The function-reference callback classes for ad and cast player events extend an unclear base class, jl.j_2, rather than Kotlin's standard FunctionReferenceImpl. They should all share the standard base, so they are readable and behave consistently with the Kotlin runtime's reference handling.

AdPlayerRenderFirstFrameReference extends jl.j_2 and implements il.l_2. Its invoke takes the event, ignores the event data, and forwards to AdPlayerView.showFrame on the receiver. Its siblings use the same base. Their constructors call super(1, receiver, owner class, name, signature, 0), which matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl (arity, bound receiver, owner, name, JVM signature, flags). jl.j_2 is probably acting as that type under a name that is hard to read. Switching the superclass to FunctionReferenceImpl with an explicit import makes the intent plain. It also ties equality, toString and reflection behaviour to the real runtime class. Keeping a local alias would leave the confusion in place.

This has to happen in every reference class that extends jl.j_2, not just this one: the IMA callbacks, the e_2$a–g handlers and the cast references. Anything else that depends on jl.j_2 still needs a look. Tests should confirm invoke still calls showFrame and returns Unit, and that two references bound to the same receiver remain equal.